After a sign-up form fragment is unbound, its phone number and validation code fields still hold the text watchers that were attached at bind time. Text changes after that point still reach the fragment's handlers, and the fragment stays referenced by the views. Unbinding should really detach those watchers, so a later edit to either field does nothing on the fragment. The same teardown gap exists in other binders with text-watching fields, and they should get the same fix.

Right now bind attaches an anonymous TextWatcher to the phone view and to the validate code view. Each watcher forwards onTextChanged to the fragment. The InnerUnbinder keeps only the views, as registerPhoneView and validateCodeView, and its unbind calls addTextChangedListener(null) on each one. That doesn't remove anything. Unlike setOnClickListener(null), a TextView's add call appends to a list of watchers, so the original watcher stays registered. It still holds the target, and it will keep calling its handlers after mPhoneET and mValidateET are nulled. Appending null may also leave a bad entry in the view's watcher list, which I'd rather not depend on.

Removing a watcher takes the same instance, so the unbinder has to remember it. I'll add a TextWatcher field next to each stored view, registerPhoneViewTextWatcher and validateCodeViewTextWatcher. I'll assign it inline in the addTextChangedListener call so the wiring stays one expression. Then unbind calls removeTextChangedListener with that reference. The order stays as it is: detach the listener, then null the target field. The click listeners on the other views are already cleared correctly with setOnClickListener(null), so they stay as they are.

The same broken pattern shows up in the binders for ModifyUserNameActivity, DeviceTransActivity, ModifyDeviceRunTimectivity and AddMemberActivity. They need the identical treatment, and I should search for any other addTextChangedListener(null) left behind. A test should bind the fragment, unbind it, then set text on both EditTexts and assert that onTextChanged on the target isn't invoked and nothing throws. It should also check that binding again after an unbind leaves exactly one watcher per field, with no pile-up.